Setting a flex basis on a growing child only works in columns. It is written into the child's height, so in a row it has no effect on width. A growing child should start from its basis along the container's main axis, whether that axis is horizontal or vertical, and then grow from there.

Today flexBasisDip only does anything when flexGrow is already positive at call time, and then it writes the pixels into heightPx. That ties the basis to a column's main axis, and it depends on call order: if grow is set after the basis, the basis is silently lost. I'll store the basis separately as flexBasisPx, defaulting to UNSET. The builder will then record it unconditionally and leave heightPx alone.

When laying out children, the builder already knows whether the container is a row. For a child whose basis is set and whose grow is positive, I set the layout params' width in a row or height in a column to the basis, so the weight adds the rest. This has to run after the overlay early-continue and before the stretch check. That way the stretch logic sees the basis in place of WRAP_CONTENT and won't turn it into MATCH_PARENT. A non-growing child with a basis stays as it is.

Tests should cover three cases. A growing child with a basis in a row gets that width. The same in a column gets that height. A basis of zero sets the size to zero, which is not the same as UNSET.